The BarCode transfer object expects the barcode type as a child Type element, but the XML being exchanged carries the type as a Type attribute on the barcode element. Because of this, the type is lost when reading and written wrongly when producing XML. It should map to and from the attribute.

Today barcodeType is annotated as a child element named Type, for both Simple XML (@Element, not required) and JAXB (@XmlElement). The number itself is the element's own text, through @XmlValue and @Text. Real payloads put Type on the barcode element as an attribute, so the mapping doesn't match the wire format. There is a further problem for JAXB: a class with an @XmlValue property may only have attribute properties beside it, so a child element next to the text value is probably rejected anyway.

I'll move the field to @Attribute and @XmlAttribute with the same name, "Type", and keep required = false so barcodes without a type still parse. The Javadoc should then describe Type as an attribute. The text mapping stays as it is. Tests should do a round trip in both frameworks, for example a BarCode element with Type="X" and text 123, checking that the type and number are read and written back the same way, plus a case with no Type attribute. Any fixtures that still use a child Type element probably need updating.